The account module's notifications screen still lives under the old au.com.landerel package, while the design system and lifecycle code already use com.landerel. It should move into the com.landerel namespace so the package naming is consistent. The content's event callback should also be renamed to say clearly what it carries.

NotificationsScreen is declared in au.com.landerel.account.ui.notifications and imports its R class from au.com.landerel.account. Its other dependencies, such as TopBarAction, TopBarType and ObserverLifecycleEvents, already come from com.landerel. I'll change the package declaration and the R import to com.landerel.account. Those only resolve if the module's namespace, and probably its source directories and the sibling files in the package, move at the same point. The rest of the module and anything importing these classes by the old package still needs checking.

While I'm here, I'll rename NotificationsContent's actionListener parameter to onNotificationEvent. That matches the viewModel::onNotificationEvent reference passed into it and the on-prefixed callback style used elsewhere, like onBackClick. Because the call uses a named argument, NotificationsContent's signature has to change together with this call site, along with any previews or tests that pass actionListener. A compile of the module, plus any existing screen tests, should confirm that nothing still refers to the old package or parameter name.